Several names in the data manager mislead anyone reading it. The singleton field is named as if it belonged to a history manager. The boolean that decides whether an entry goes to the front of the push or polling list is just called "list". The lookup methods take a "requestCount" argument that is actually compared against request IDs. The HTTP client has the same problem: response bytes sit in variables named as if they were request data. I want these names to say what the values really are, with no change in behaviour and no changes needed by callers.

In DataManager, getInstance lazily creates the singleton and keeps it in a private static field called mHistoryManager. That name doesn't match the class. setPushList and setPollingList build an entry and then check a boolean parameter named list: when it is true, they insert the entry at index 0; otherwise they append it. The four lookup methods, hasPushListFwdCount, hasPushListRevCount, hasPollingListFwdCount and hasPollingListRevCount, take a parameter named requestCount. They scan the list forward or backward and compare each entry's request ID against that argument with equals. They return the matching ID, or null if nothing matches. Nothing about that value is a count. The names don't describe what the code does, and a reader could easily pass the wrong thing.

I'll give each value a name that says what it is. The singleton field becomes mDataManager. The boolean becomes addFirst, since that is exactly what it controls. The lookup argument becomes requestId. I'm keeping the public method names, including the misleading "Count" suffix. Renaming those would force changes in every caller, which are probably spread across activities and the polling code. Parameter names in Java don't affect call sites, and the static field is private, so this rename stays inside the class.

AsyncHttpClient has the same naming issue. The decrypted server reply is held in a string called reqData. Inside httpClientSend, the buffer that receives the response entity is also called reqData, and the value it returns is called requestbody. I'll rename these to responseData and responseBody. httpClientSend also takes its entity as bae and then copies it into a separate local called httpBody, which adds a step for nothing. I'll name the parameter httpBody directly and drop the copy. The entity set on the HttpPost is the same object either way. httpClientSend is private, so its only caller is in the same class, and that caller already passes a variable called httpBody.

This is strictly a rename. The loop bounds, the index-0 insertion, the equals comparisons, the read loop, the chunked-response handling and the connection shutdown in the finally block all stay as they are. I'm not using this pass to change any logic, because mixing a behaviour change into a rename would make both harder to review. What I do need to check is that no local variable or field already uses the new names in those scopes. It's also worth a quick search to see whether anything refers to these identifiers reflectively or in logs. The log message text in the HTTP client changes from "reqData" to "responseData", so anyone filtering logs on the old prefix will need to know.

Tests should show that behaviour is unchanged. getInstance should return the same object on repeated calls. With addFirst true, the new entry should end up at index 0 of the push or polling list; with false, it should end up last. Each lookup should return the ID when a matching entry exists and null when none does, and the forward and reverse variants should agree on membership.